Right-clicking an untamed Crestling never starts taming, so it cannot be tamed at all. Meanwhile, a player who is not the owner of a tamed Crestling hits the taming path. Untamed Crestlings should be tameable, and tamed ones should respond only to their owner.

In the right-click procedure, everything is nested inside the check that the entity is a `TamableAnimal` and `m_21824_()` is true. Inside that block, the owner check handles the owner's interactions, and its `else` holds the taming branch. That branch is the one that reads `eatcd` from the clicker and eventually rolls `tame`. So the taming code only runs for a mob that is already tamed and clicked by someone other than its owner. For an untamed mob nothing happens, which matches the old comment saying clicks on untamed mobs have no effect. The root cause is where the `else` sits: it closes the owner check instead of the tamed check.

I will close the owner check first and attach the `else` to the outer tamed check. A separate untamed guard would duplicate the condition, so I avoid that. I will also update the comment. After this, a non-owner clicking a tamed mob does nothing, and `eatcd` is left alone in that case. A test should cover three things. An untamed Crestling clicked with a zero `eatcd` reaches the taming roll. A non-owner clicking a tamed one produces no effect. The owner's behaviour on a tamed one is unchanged.